The work-order detail screens (approve, analysis, assign, process and others) cast every view lookup by hand, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant on current Android SDKs, and the IDE flags every one of them. They clutter the setup code in `onCreate`. We want the view binding in these activities to read cleanly without the redundant casts. Behaviour must stay exactly the same: same views, same fields, same order of initialisation. The lint noise should go away across all the detail activities at once.

In ApproveWODetail, after getting the AppController and application context, the activity binds about twenty views to fields. It casts each `findViewById` result to the field's type: mostly TextView, two Buttons (`submitButton`, `assignButton`), and a LinearLayout for `parentLayout`. That layout is then passed into `new ApiRequester(this.context, this, this.parentLayout)`. Since API 26, `findViewById` is declared generic, as `<T extends View> T findViewById(int)`. AppCompatActivity follows that signature, so the compiler infers the return type from the assignment target and the explicit casts add nothing. That is the only "problem" here. It is a redundancy warning, not a runtime fault.

I'll simply drop the cast on each assignment and let type inference do the work. The alternatives are view binding or a binding library. Either would mean touching layouts, build config and every field reference, which is far more than a cleanup warrants. Keeping the fields and their declared types unchanged means nothing downstream notices. The `parentLayout` line is the one where the inferred type matters, because ApiRequester's constructor receives it. But the field is still declared as whatever it was before, so the argument type is unchanged. I should confirm that the field declarations really do carry the concrete types (TextView, Button, LinearLayout). If any field were declared as plain View, inference would still compile, but later calls like `setText` would break. I expect they are typed correctly, since the casts matched them.

One edge case is worth keeping in mind. With an explicit cast, a layout mismatch throws ClassCastException at the cast site. With inference, the same mismatch still fails, via the compiler-inserted checkcast at the assignment, so failure behaviour is effectively identical. I'm not touching the odd `i.getIntExtra(ApproveWOActivity.postExtraKey, 0)` whose result is discarded. That is outside the scope of this cleanup.

The same mechanical edit belongs in the sibling activities: ProsesWODetail, with its TableRow and EditText fields, AnalisaWODetail and AssignWODetail. Other detail screens probably need it too, so I'll search the project for remaining casted `findViewById` calls. The min/compile SDK and the AppCompat version need a quick look to make sure the generic signature is available. No dedicated unit test makes sense for removing casts. The meaningful check is that the project compiles, and that launching each detail activity with a work-order id still loads and shows the details, submit and assign buttons still respond, and ApiRequester still gets a valid parent layout for its messages.